The product verification screen no longer builds. Its layout views, the verification request and response models, the shared event-tracking helper and the product-selection callback have all changed, and this activity still uses the old names and signatures. Other screens have already been moved to the new ones. I want this screen brought in line so that it compiles and behaves exactly as before. The visit event, the error reset on the product label, the request fields, the routing on "1", "0" or any other status, and the image URL passed on must all stay the same.

The activity shows a product label, lets the user pick a product, and sends a verification request built from the picked product code, the mobile number from the launching intent, the prefix-stripped QR value and the device IP. In onResponse it routes on the status: "1" opens ProductVerifiedActivity with the product name, QR data and image URL, then finishes. "0" keeps the user on the screen with a message. Anything else, including no status at all, opens the not-verified screen. None of that logic needs to change. The trouble is that almost every name it touches has moved.

The screen calls FileUtils.trackEvent for the visit event, but tracking now goes through AppHelper.trackEvent, the same way ActivateAmcActivity does it now. The binding no longer exposes tvProductName. The label's id is probably textView now, so the error reset, the clearFocus calls, the placeholder check in the verify click and updateUi all need to use binding.textView. In onPause, FileUtils.mixpanelApi?.r() is an unclear call. The Mixpanel client's flush() is the obvious intent, and that is what I'll call.

On the response side, the model now has responseStatus instead of status and imageURL instead of imageUrl. QRCodeActivity already reads responseStatus and imageURL, which tells me the field names. I'll change both the let guard and the when subject to responseStatus, so the null case still skips the block as it does now. On the request side, NewKezzelerDataRequest and NewKezzelerRequest now expose explicit setters rather than Kotlin properties. The code should call setSerialNumber, setMobile, setCode and setIp on the data object, and setAuthentication and setData on the wrapper. I'm keeping the values exactly as they flow today. productCode goes where the product code went, now called serial number. The intent's mobileNumber goes to mobile, qrCodeValue to code, and the IP to ip. A null mobileNumber extra still passes null through setMobile, and I'm not adding a fallback here. QRCodeActivity maps its own fields differently, and I'm leaving that to that screen.

The updateUi override currently takes nullable String parameters. The callback interface probably declares them non-null now, so the override must match or it won't compile. The risk is that if some caller still hands in null from Java, the non-null parameters will throw when it arrives. I still need to check the call sites, probably the product picker fragment, and make sure they always pass non-null values.

I could add thin wrappers that keep the old names alive, such as a FileUtils.trackEvent forwarding to AppHelper or old-style properties on the request models. But the sibling activities are being moved straight to the new APIs, and keeping two sets of names would only delay the cleanup. A direct migration keeps this screen consistent with the others. The imports need a look too: AppHelper has to be imported, and FileUtils is still used for mixpanelApi, so it stays.

A test should pin down the behaviour. Choosing a product through updateUi should set the label text to p1 and clear its error. The request should carry the product code, mobile number, QR value and IP in the new fields. A responseStatus of "1" should start ProductVerifiedActivity with the imageURL value under the "imageUrl" extra and then finish. "0" should keep the activity open, and any other status should open the not-verified screen. The visit event should still fire once on create.